Runtime permission handling is split across several differently named callback interfaces and helpers, each with its own method and option names. OrderMainActivity uses one such callback. All screens should report permission outcomes through a single shared callback contract, so permission flows behave and read the same everywhere.

Right now OrderMainActivity imports PermissionCallback from app.main.common.permission and overrides onPermissionResult(boolean). When the result is granted and tabIndex is 0, it clears selectedAddrText and calls openAddrSetting. Other screens use their own variants. DeliveryAddrActivity uses ResultCallback with onAddrPicked, StoreMainActivity uses onRequestResult, and AuthActivity and CouponGiftRegistActivity use their own helper classes. I am moving everyone to one interface in app.permission. It has onPermissionGranted(boolean) for the case where every permission is held, and onPermissionDenied(List) for the ones refused. Renaming the types in each activity would be less work, but it would leave several helpers doing the same job.

For this file, I switch the import and rename the override to onPermissionGranted, keeping the body exactly as it is. The onPause comment names the method, so I update it too. Because the new interface also declares onPermissionDenied, this activity probably needs an implementation of it, and I still need to check whether it has one. A test should confirm that a granted result on tab 0 still opens the address setting.